The start-up test currently checks only that the rules page opens from the main menu with the title "规则". It never looks at what the page actually displays, so a blank or wrong rules text would pass unnoticed. The test should also confirm that the rules screen shows the rules string resource as its text. That covers what users actually read, alongside the broader UI tests that are being written for topics, messages and dialogs.

Right now StartTest opens ExplainActivity by clicking the fifth menu item (index 4) and asserts only the action bar title. Nothing checks the body. The screen probably builds its content as a ScrollView wrapping a TextView. Instead of depending on a view id that may not exist, I'll reach it through the activity's android.R.id.content root: take its first child as the ScrollView and that view's first child as the TextView. Then I compare its text against getString(R.string.explain_rules). Using the resource, rather than a literal copy of the rules, keeps the test honest if the wording is edited later.

The catch is that the casts tie the test to the layout structure. If the page ever stops being a ScrollView holding a TextView, the test fails with a ClassCastException rather than a clear message. That is acceptable, but ExplainActivity still needs a look to confirm this is how it builds its content. Since the file now needs the app's R class for the string, I'll import wiki.doaw.yrm.R once. I'll also shorten the existing fully qualified R.id.main_container reference to use that import, so the file is consistent with the new topic, message and dialog tests. The test should pin down both the title and the exact text the user reads.